On the firmware update screen, releasing any key (for example a volume key) runs the same leave-screen logic as the Back key. The screen can then close or jump to the main screen when the user only changes the volume, which can disrupt an update in progress. Only Back should trigger that behaviour. Every other key should behave as it normally does.

FirmwareUpdateActivity overrides onKeyUp and ignores keyCode. It checks whether bt_firmware_check is enabled. If isUnfinished is set, it calls navigateToNewTask(MainActivity), and otherwise it probably finishes. So a volume-down release goes down the same path as Back. The simplest fix is a guard at the top of onKeyUp: if the key isn't KEYCODE_BACK, hand off to super.onKeyUp and return its result. The existing Back handling stays as it is. I don't want to list individual keys to ignore, since that would miss media and other hardware keys. Checking for Back alone matches what the override is meant to do.

For the test, I'll reuse the setup of the existing Robolectric test: set the application on AppHolder, then init Realm and Aria. Then I build the activity, dispatch an ACTION_UP event for KEYCODE_VOLUME_DOWN, and assert that isFinishing() is false. Afterwards I tear the controller down with pause, stop and destroy, as the other test does, so its download listener doesn't take the next test's downloads. Back-key behaviour isn't covered by this test.